In the PDF reader, when the user swipes through a chapter, pages that move out of the pager's window seem to keep their PDF file open. Over a long chapter or many chapters, these open descriptors pile up for the life of the reading screen, which wastes resources and can eventually run out of file handles. A page that is dropped from the pager should release its file, and the existing reader test should check for this.

The test for PdfViewActivity already opens book 1 and checks that the first pages (1_5, 1_6) are written to disk and that no "_cache" file is left over. It then jumps the pager to item 3 and waits until readers(pager) reports 3 and page 9 exists. Nothing checks what happens to the files behind pages that leave the pager. The likely cause is that the page view's teardown does not close its renderer or file descriptor. I still need to look at the adapter's destroyItem and the reader class to be sure. That fix lives in app code. This test has to pin it down.

To observe an open file without reaching into private fields, I will list /proc/self/fd and compare each symlink target against the file's real path. Resolving with toRealPath matters, because the external storage directory under Robolectric may sit behind a symlinked temp path. Any fd whose link cannot be read, for example one that closes during the scan, just counts as a non-match. Checking the descriptor table tests the real effect. Mocking the renderer would only test that some method was called. The catch is that /proc only exists on Linux hosts, so the test assumes that.

The assertions are these. Page 5 is open while it is shown. After the jump to item 3 and the wait for page 9, page 5 must no longer be open. Checking right after the existing waitFor avoids a race with the asynchronous reload.